The callbacks for creating and updating an activity reach into CreateEventActivity through static helpers that take the activity as an argument. This reads awkwardly and obscures ownership. They should call the activity's own methods directly. Behaviour stays exactly the same.

Right now ActivityCreateCallback handles success by calling CreateEventActivity.openEventDetail(activity, id). The id is the "event_id" taken from the JSON response. On failure it hides progressBar, shows createButton and calls CreateEventActivity.setCreateButtonEnabled(activity, true). ActivityUpdateCallback follows the same pattern but passes activity.eventId. These static helpers that take the instance as an argument are unclear and indirect. Other callbacks around the codebase are also getting clearer names and call shapes. I'll make openEventDetail and setCreateButtonEnabled instance methods on CreateEventActivity and call them on the activity reference the callback already holds. I could leave the static wrappers in place, but that keeps two ways of doing the same thing.

The arguments, the ordering relative to the toast and the visibility changes stay the same. The event_id parsing also stays as it is. I still need to find every other caller of the old static methods, probably in CreateEventActivity itself, and convert them. Tests should confirm two things. A successful create opens detail with the response's event_id, and an update uses eventId. On failure, the button ends up visible and enabled.